When showing a push notification fails in MyFirebaseMessagingService, the error toast is created on the thread that handles the incoming message rather than on the main thread. It should appear reliably so the failure is visible to staff, without itself causing trouble.

Incoming FCM messages are handled by the messaging service, probably on a background worker thread rather than the UI thread. When building or posting the notification throws, the catch block logs the message under the "FCM" tag and then calls Toast.makeText(...).show() directly. A Toast needs a Looper on the calling thread. A worker thread usually has none, so the error path itself can throw, and the toast either never shows or brings down the message handling it was meant to report.

I'll post the toast through a Handler bound to Looper.getMainLooper(). The Log.e call stays where it is, so the log line is written at once. I'm keeping the same message text and LENGTH_LONG. The lambda captures the exception, which is effectively final, and the service context, which should still be usable when the post runs. A test should confirm that a failure during notify on a non-main thread logs the error, shows the toast, and does not throw from the catch block.